Two problems in FeatureCollection. Counting features and computing the bounding box lock the collection object itself, not the lock the rest of the collection coordinates on, so they can race with concurrent changes and see half-applied state. Also, updating a feature that does not exist during an edit session changes the collection before it reports the error. Reads should be consistent, and a failed update should leave nothing changed.

Right now getSize and getBoundingBox are declared synchronized, so they hold the monitor of the FeatureCollection instance. The collection exposes getLock(), and I expect the code that mutates the type and identity directories to take that lock, not the instance monitor. If getLock() returns a different object, these reads do not exclude writers at all. I'll drop the method-level synchronized and wrap each body in synchronized(getLock()). That keeps getSize's sum over feature_type_directory and getBoundingBox's walk through getFeatures() atomic with respect to edits. The loader's getSize also stops using the method-level lock. Whether its collections' own locking is enough there still needs a look.

In editUpdateFeature, updateFeature(feat) runs before the check against feature_identity_directory. So an unknown id gets applied to the collection and then the "does not exist" exception is thrown, leaving a half-done change outside the session logs. I'll move the call after the check. Tests should pin this down: updating an unknown id throws and leaves the size and contents unchanged, and a valid update still goes through and is recorded as before.